Errors from our API calls lose their meaning on the way to the screen. The shared error transformer re-wraps every failure as an unknown error, even when it is already an ApiException with its own code. Callers then can't tell specific failures apart or show the right message. An ApiException should reach subscribers as it is.

Right now ApiErrorTransformer's onErrorResumeNext hands every throwable to ApiExceptionFactory.createUnknownError with no type check. An upstream that has already produced an ApiException with a meaningful code gets it wrapped again as an unknown error. Anything downstream that branches on the code probably only ever sees the unknown case. The transformer exists to normalise stray throwables into ApiException. Re-normalising something that is already one just throws information away.

The fix is a safe cast. If the throwable is an ApiException, I pass it through unchanged. Anything else still goes to createUnknownError with the context, so non-API failures behave as before. I also need to import ApiException and update the comment that describes the old blanket wrapping. A test should cover both cases. An ApiException emitted upstream should arrive at the subscriber as the same instance with its code intact. A plain exception should still come out as the unknown-error ApiException.